The template-delete screen builds its tooltip state through an unclear helper, unlike the rest of the app, which is moving to the standard Material3 tooltip state. It should use the standard remembered tooltip state so its tooltip shows, dismisses and cleans up like the other screens'.

Right now `TemplateDeleteScreen` gets `overlayState` from `O5_2.b()` and types it as `Q5_2`. Both names are unclear, so nobody can tell from here whether the state survives recomposition. The helpers that receive this kind of state are being retyped to `TooltipState` and will call `dismiss()` and `onDispose()` on it. These include the reset and stop-playback coroutines, the sheet-dismiss continuations, the card launch action and the dispose action. `HistoryContent` is getting the same switch. I'll call `rememberTooltipState()` directly and drop the `O5_2` import. That gives one remembered state per composition through a public API, instead of keeping a wrapper whose behaviour I can't see.

I'm leaving the declared type as `Q5_2` and keeping its import. I still need to check that `Q5_2` accepts a `TooltipState`, and that whatever this screen passes `overlayState` into now expects `TooltipState`. The null-job case moves into `TooltipState.onDispose()`, so leaving the screen before any job has started should not crash. A test should pin down three things: the state stays the same instance across recomposition, the tooltip hides once the prefs have been saved, and disposing the screen with no running job does not throw.